On the social insurance query screen, if a preset range is selected and I then pick a begin or end month, the field does not keep the month I picked. It should show my chosen month and leave no preset selected, because the range is now custom.

In `onDatePicked`, the picker writes the chosen year and month into `beginDate` or `endDate` and only then calls `dateRange.check(-1)` to clear the preset. Unchecking a preset makes the group report that preset's id once more, not -1. The range listener probably treats that as a fresh preset selection and rewrites the dates. So my text gets overwritten right after it is set. The listener also has no -1 case, so the clear itself does nothing useful there.

The smallest fix is to clear the preset first, inside the same callback, and then set the text, so the picked month is the last write. I could instead teach the listener to ignore a re-reported id. But that needs changes to the listener's own logic and the call ordering alone is enough. When no preset is checked, `check(-1)` should be harmless. A test should select a preset, pick a begin month (and separately an end month), and assert that the field shows the picked "年…月" text and that no preset stays checked.